The camera preview comes out rotated wrongly when the device is held in landscape or upside down. It should follow the current screen rotation every time its transform is recomputed, so the image stays upright however the device is turned.

Right now `updateTransform` in `CameraPreview` builds a `Matrix` from `displayOrientation`. From the comment, 90 and 270 swap width and height. But nothing in this class refreshes `displayOrientation` from the real display. Whatever value it holds, probably set once or passed in from outside, goes stale after the screen turns. The transform then maps corners for the wrong angle. My fix is to read the rotation from `textureView.getDisplay()` at the start of `updateTransform`. I convert `Surface.ROTATION_90/180/270` to 90, 180 and 270 degrees, and anything else to 0. Reading it at the point of use keeps the matrix consistent with the screen. A separate callback might fire in a different order than surface-size changes.

`getDisplay()` returns null until the view is attached. In that case I leave `displayOrientation` untouched instead of forcing it to 0. Whoever sets `displayOrientation` externally still needs a look, because that value will now be overwritten whenever a display is available. A test should check that each `Surface` rotation value produces the matching angle. It should also check that a detached view with a null display keeps the previous orientation.